The filter helper and the activities still import GPU image classes from a bundled package, jp.newlib.gpuimage. The project is moving to the upstream CyberAgent GPUImage library, so those imports must point at the upstream package layout. Everything should compile against that library and keep building the same brightness, contrast, blur, lookup, opacity, saturation, sharpen and vignette filters.

Right now GPUImageFilterTools imports GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageFilter, GPUImageGaussianBlurFilter, GPUImageLookupFilter, GPUImageOpacityFilter, GPUImageSaturationFilter, GPUImageSharpenFilter and GPUImageVignetteFilter from jp.newlib.gpuimage. That is a flat package holding both filters and views. The upstream library splits these up: the filter classes live under jp.co.cyberagent.android.gpuimage.filter, while GPUImageView stays in jp.co.cyberagent.android.gpuimage. So this is not a search-and-replace of one package prefix. Every filter import, GPUImageFilterGroup included, needs the filter subpackage, and GPUImageView imports must not get it.

I'll change only the imports and leave the class bodies alone, since the class names are the same. The same rewrite is needed in ActivityEdit, ActivityGlass and the Robolectric-based tests, along with a dependency change in the build configuration. I still need to check the upstream method signatures the code calls, such as setter names and constructor arguments, and confirm they match. The existing tests that build filter groups and the blur filter should compile and pass against the new package, which is the check I need.